The paste test in HtmlEditTest is flaky. The html helper can read the document tree while an edit command is in the middle of changing it, so a half-finished merge can look like a doubled paste. The test also pastes without confirming that the cursor has reached its click position. Assertions should only ever see a consistent tree, so that passes and failures mean something.

The html helper calls Tag.write on the tree without any lock, while edit commands change that same tree on another thread. When waitFor polls, it can catch a merge partway through, with "last para" sitting beside its " para" fragment. To work around this, the test now calls Gui.settle() and then asserts a second time that the text was pasted once. That is a symptom check, and it does not remove the race. Commands seem to change the tree while holding t.getSynchObj(), so the helper should write inside synchronized on that object. Then every read sees either the tree before a command or after it, never in between. With that in place, the settle-and-reassert after the second paste proves nothing, and I will drop it.

There is a second race before the first paste. The test clicks just past "last" and then pastes right away, so the paste can land wherever the cursor was before. The End case later in the test already waits for getCursorTagPos to equal the expected TagPos. I will add the same wait before this paste, using TagPos(last.tag, 4). The existing waitFor checks on the pasted HTML stay as they are and remain the real assertions.